The bill list's item click handler uses meaningless names: arg0, arg2, ci and interval. The AccountInfo it reads is really an import batch, and its sort order is that batch's database id. Readers should be able to tell this from the code. Rename for clarity without changing behavior.

In BillItemClickListener.onItemClick, the tag is cast to AccountInfo and held in a variable called ci. Its getSortOrder() value goes into a local named interval, which is then passed to OrderQuery.queryOrders. The comment already says the sort order holds the batch's database id, set by ImportCallback on insert. So "interval" is misleading, and "ci" hides that this object is the batch. I'll rename ci to batch and interval to batchId, and call the listener parameters parent and position, matching the AdapterView.OnItemClickListener convention. I'm keeping AccountInfo and the getSortOrder() call as they are. Reusing that field is a wider design question, and the comment already documents it.

This is purely a rename. The calls to queryOrders, setLedger and the rest of the flow stay identical, so no test should see any difference. The existing behavior is that clicking a batch loads its orders with state set to 2. I'm applying the same naming to the similar listeners: MonthItemClickListener's i becomes position, and PageChangeListener's p1, p2 and p3 get meaningful names.